ActivityEditeBindMobile2's public COMPANION is a generic CommentNavigator built with opaque numeric arguments (17, 0). Nothing tells a caller how to open the screen or what the "from" extra means. Callers need a clear, typed way to get an Intent for this screen with that mode set.

Today ActivityEditeBindMobile2 exposes COMPANION as new CommentNavigator(17, 0). That is a shared navigator type keyed by a magic number, so the caller has to know that 17 means this activity. The "from" extra, which picks between verifying a newly changed number (1) and binding a number after something like a third-party login, is not documented anywhere near the screen. Sibling screens such as ActivityLoginByAccount, ActivityResetPassword1 and ActivityEditeBindMobile1 are moving to a dedicated nested Companion class that builds Intents directly. I'll follow the same pattern here rather than keep the indexed navigator.

The nested Companion gets newIntent(context, from), which puts "from" on an Intent for this class, plus createBindMobileIntent as an alias. Like ActivityLoginByAccount and ActivityResetPassword1, both COMPANION and Companion fields point at the same instance. The CommentNavigator import goes away. ActivityResultAction's case 0 currently types its local as CommentNavigator and must switch to ActivityEditeBindMobile2.Companion. Other users of CommentNavigator index 17 probably need a look too. A test should check that the Intent targets this activity and carries the given "from" value.